The stage board still refers to the old theme and typography types, AppColors and AppTypography, and reads color fields such as surface, outline, text, mutedText, danger and columnTint. The rest of the UI is moving to ColorPalette and TextStyles, which use different field names. Until this list content follows them, the kanban cards, column backgrounds and headers are styled from a different source than the other screens. Once the rename lands elsewhere they will not compile. Bring the stage list onto the current palette and text styles, with every element keeping its role: card background, border, title, caption, danger text and column tint.

StageListContent draws the pipeline board. One branch, kind 1 from the typed constructor, renders a stage column. The other renders a client card. Both get their colors from an object passed in as colorsArg and cast to AppColors. The card uses surface for its background and for the dropdown menu container, outline for the 1-wide border, text for the title and amount, and danger or mutedText for the detail line. The column uses columnTint, at an alpha of 0.35 in dark themes and 0.45 otherwise, plus text and mutedText for the header. Text styles come from AppTypography: title, caption, label and small.

The project is standardizing on ColorPalette and TextStyles. In the neighbouring files, RuleEditorScreens casts composer.k(AppThemeDefaults.c) to ColorPalette, ItemRow holds its theme as a ColorPalette, and TextStyles.label replaces AppTypography.g. The object stored under that composition local and handed into this lambda is probably a ColorPalette now, so the AppColors cast here would fail at runtime, or the file would not build once AppColors goes away. This file has to follow: the constructor parameter type and both casts inside the lambdas change together. ItemRow's constructor Javadoc already warns that constructors and casts are coupled.

This is a rename, not a redesign. I want the mapping to be semantic, one role to one role. surface becomes paper, outline becomes border, text becomes ink, mutedText becomes muted, danger becomes bad, and the column tint becomes brandCard. For typography, title, caption and label keep their names under TextStyles, and small becomes bodySmall. I only use bodySmall for its font size, read through a_3.b, in the header style. One option is to keep a thin adapter that exposes the old field names on top of ColorPalette. I don't want that: it keeps two vocabularies alive and hides which palette slot a widget really uses. Reading the palette fields directly matches what the other migrated screens do.

The behaviour around the colors must not move. The "Venció" test on the detail string still picks the danger slot, which is now bad. The dark-theme alpha choice still reads themeColors.dark. The menu container still gets the card background color. The bold caption derived through B0.J_2.a with G0.x_2.j stays built from the caption style. The amount formatting, the phone-number fallback for blank names, the count and the estimated total keep their logic. I also need to check that brandCard is really the right counterpart of columnTint: under the alpha blend, a light brand color might look different from the old tint. That needs a visual check in both themes.

Other files have to change with this one. Anything that constructs StageListContent, or ClientMenuContent, which receives themeColors, must now pass a ColorPalette. ClientMenuContent's own field types probably need the same migration, and I still need to look at that. Any remaining uses of AppColors or AppTypography in the stage widgets should be converted in the same pass so the build stays consistent.

For tests, a compose UI test should render a column with one client that has an overdue detail and one that doesn't. It should assert the overdue detail uses the palette's bad color and the other uses muted. It should also check the column background is brandCard at 0.35 alpha under a dark palette and 0.45 under a light one, and that the card title falls back to the phone number when the name is blank. A screenshot comparison in light and dark themes would catch a slot that maps to the wrong role.